When a watch face download fails partway, the task that fetches and unpacks it leaves the network stream and the output files open. The step that stamps the current time into the face's info XML also leaves its file streams open, so the rewritten file may not be fully written when later steps use it. Repeated installs can leak file handles and leave corrupted info files. Separately, when the watch confirms the final data chunk, the install progress bar does not show as full. Streams should be released on failure, the info file fully written, and finishing should fill the bar.

The background task's `doInBackground` has two branches chosen by `isAmazfit`. Each opens an input stream `bis` from the HTTP response and three `FileOutputStream`s, then loops over the data. In both branches the three outputs are local variables declared inside the `try`. The `catch (Exception e)` only logs and returns `"KO;" + pathFile`. When anything throws after the streams open, nothing closes them and the catch cannot reach them. I still need to check whether the normal path closes them, but the failure path clearly never does.

In the non-Amazfit branch there are two places that update the `time_stamp` element of the info XML in `fileAPP0`. Each one parses from an anonymous `new FileInputStream(...)` and writes back through an anonymous `new FileOutputStream(...)` wrapped in a `StreamResult`. Neither stream is closed. Reading and rewriting the same file with the reader still open is fragile. An output stream that is never closed may also leave the XML only partly on disk when later code, probably the `storageHelper.copyFile` calls, reads it.

My fix is to declare the three output streams before the `try` in each branch, initialized to null, and to initialize `bis` to null so the compiler accepts it in the catch. Inside the `try` I only assign them. In each catch I call commons-io's `IOUtils.closeQuietly` with `bis` and that branch's three outputs. It accepts nulls and swallows close errors, which is what a failure path that is already returning an error needs. For the XML update I name the input stream and close it right after `parse`, before opening the file for writing. Then I name the output stream, pass it to the `StreamResult`, and close it once `transform` returns, so the file is flushed before anything reads it.

I considered try-with-resources or a `finally`. But the streams are created deep in long blocks, after earlier setup, and I would have to re-check every success path of these large branches for where the streams are used or closed. That is a bigger and riskier restructuring. Closing in the catch handles the failure leak with a small, local edit. Because nothing else in the project changes, I should confirm that commons-io is already a dependency so `org.apache.commons.io.IOUtils` resolves.

The progress bar is a separate fix. On `cmdFinishData` it is set to 100. It only looks full if its maximum is 1000, which I believe is configured elsewhere and need to confirm in the layout or setup code. If so, setting it to 1000 makes the final step show the bar as complete.

Edge cases: a failure before the response body is read leaves every stream null, and `closeQuietly` has to tolerate that. A failure after only some outputs open must still close those. Tests should check that a failed download leaves no streams open; a stream whose close is recorded would show this. They should check that after the timestamp rewrite the info file is complete, parses again, and holds the new `time_stamp`. And they should check that handling `cmdFinishData` fills the bar to its configured maximum.